The settings screen is out of step with the shared helpers the rest of the app now uses. It still refers to the old locale restarter package, the old toast and app-wall entry points, and its own name for the auto-slideshow preference. The photo preview reads that preference under a different name, so the settings toggle probably does not reach it. The screen should build against the current helpers, and the auto-slide switch should control the same flag the preview reads for slideshow timing and keeping the screen on.

Right now SettingActivity imports AppRestarter from lib.app.locale. It reports a bad play-time entry through ToastUtil.showText and opens the hot-app wall through AppWallManager.showAppWall. It also reads and writes AppConfig.autoSlide in three places: when it sets the initial switch state, when it decides whether autoSlideView starts visible, and in the auto_slide_switch click handler. The preview activity, which is being moved to the same helpers, now checks AppConfig.autoSlideshow in setupScreenOn and scheduleSlideShow. MainActivity moves to openAppWall, and the preview activity now calls ToastUtil.show.

The cause is an API realignment across the project. The toast, app-wall and restarter call sites here still use names that other callers are leaving behind. The slideshow preference also goes by several field names in different files. If the settings screen kept writing autoSlide while the preview reads autoSlideshow, the switch would still flip its own UI and persist through AppSettings.setAutoPlaySlide, but it would probably have no effect on a running preview. So I am not adding a bridge or alias field. I am pointing every use in this screen at autoSlideshow, which keeps one source of truth. I am keeping the local variable name autoSlide in the click handler, since only the field matters. The setAutoPlaySlide persistence call stays as it is.

Behaviour otherwise stays put. The leading-zero and empty-input check still rejects before parseInt, with the same string resource. Only the toast method changes. The visibility toggle for autoSlideView still follows the new flag value after the switch flips. I still need to confirm that AppConfig's startup load fills autoSlideshow from the persisted setting. I also need to check that ToastUtil.show has an overload taking a Context and a String, and that lib.common.locale.AppRestarter exposes what this screen calls.

A test should check three things. Toggling auto_slide_switch flips AppConfig.autoSlideshow and shows or hides autoSlideView. Opening the preview after enabling it schedules the slideshow and keeps the screen on. An input of "0" or "05" still shows the invalid-time toast and saves nothing. The hot_app row should still open the app wall.